Our Robolectric UI tests each carry private copies of the same plumbing: starting a screen, tapping a view by id or a pager tab, dragging a finger across a view, finding the list inside a pull-to-refresh, getting a pager page's view, and reaching the config and API singletons. ViewsTest, MainActivityTest and BrowseTest all do this, with slightly different names. The copies can drift apart, and the tests read as plumbing rather than as user actions. These steps should be shared by every test, and the tests should read like what a user does. What each test checks must not change.

ViewsTest has its own `drag`. It sends a DOWN, then ten MOVEs spaced 20 ms apart, then a MOVE held at t+600, then an UP at t+700, and then it idles the main looper. It also has `inner`, which casts the last child of the pull-to-refresh group to an AbsListView, and `tapTab`, which taps child i of an indicator. Screens start through `Robolectric.buildActivity(...).setup().get()`. Services are reached through `ApiManager.getInstance(null)` and `SystemConfigManager.getInstance(null)`. The hot page is found by casting the pager's adapter to FragmentPagerAdapter and calling `getItem(1).getView()`. MainActivityTest has its own `config()`, a `next()` that idles the looper and pops the next started activity, and a `text()` helper. BrowseTest has more of the same. Nothing is broken yet. The problem is that the same behaviour lives in several places under different names.

I'll move these into AppTestCase as protected static helpers, next to the `tap` and `waitFor` it already offers. Every test class extends AppTestCase, so the helpers are available without imports. A separate utility class would also work, but it would split the test vocabulary across two places. Keeping the private copies is exactly the drift I want to stop. Each helper gets a name that says what the user does or what the test is after. `scrollToEnd` becomes `swipeUpToTheEnd`, because it really swipes and is not a programmatic scroll. `inner` becomes a name that says it returns the list inside a pull-to-refresh. The startup helper notes that the screen is created, started, resumed and laid out.

`drag` must move without any change, and so must its timing. `swipeUpToTheEnd` and `pull` both depend on it, and the final held MOVE before the UP is probably what stops the gesture from reading as a fling. So I'll keep the same event sequence and the trailing looper idle. `swipeUpToTheEnd` and `pull` stay in ViewsTest, because only this file uses them. The `ids` and `count` helpers stay too.

Two edge cases need care. First, the main screen used to be built through `buildActivity(MainActivity.class)` with no intent. It will now go through the shared helper with a null intent. Robolectric probably supplies a default intent in that case, but I need to confirm that MainActivity starts the same way. Second, the page-view helper still assumes the adapter is a FragmentPagerAdapter, as the inline cast did, so it has the same limit as before. `tap(Activity, int)` simply looks up the view by id, so a missing id fails the same way the inline `findViewById` did.

Beyond ViewsTest, MainActivityTest should drop its private `config`, `next`, `started` and `text`. It should start through the shared helper and use the shared text, page-view and next-started-activity helpers. BrowseTest should drop its Robolectric, ShadowToast, reflection and service imports in favour of the base helpers. Other test files probably hold similar copies and are worth a sweep. Each file's imports need trimming once its helpers are gone. In ViewsTest that means shadowOf, Activity, Looper, SystemClock, FragmentPagerAdapter, MotionEvent, ApiManager, SystemConfigManager and Robolectric.

This is a refactor, so the existing assertions are the specification. The search result lists must still show 20 then 30 items and 10 then 12 posts after swiping to the end, and return to the first page after a pull. The tab bar must still select only the tapped tab. The hot sells page must still not be built before it is first viewed. After the mark and unmark steps, it must page to 29 distinct ids without 26. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.